When a required boolean tag on a stereotype has no value, the "missing attribute tag value" rule's quick fix has no test for what it writes. The fix should set the tag to false, and a test should check this so that later changes cannot quietly break it.

The FixFromAnnotationTest class already checks quick fixes, such as dependencyEndpointFixGivesTheClientItsStereotype. No test covers what MissingAttributeTagValueRule's fix writes into a boolean tag. For a boolean, false is the natural default. I want a test that builds a "Member" stereotype and gives it an "active" attribute with multiplicity 1. For the boolean type I reuse the type of SchemaCustomization's "undirected" property, which is probably a boolean. Finding it with StereotypesHelper.getPropertyByName avoids looking up the primitive Boolean type by hand.

The test registers a customization for Member, applies Member to class Bob, and runs the rule. It takes the first result, fires its first action with a null event, and then checks that getStereotypePropertyFirst returns false. One point needs a look: the assertion should tell false apart from an empty value. assertEquals(false, …) boxes false, so a null result fails the test, which is what I want. I also assume the rule reports exactly one result for this model. It is worth checking that iterator().next() cannot pick up a result from some other rule.